The photo upload confirmation dialog in the image adapter is built through the unclearly named l_2 and l_2.a_2 types, and it configures the builder by poking opaque fields directly. That is hard to read and maintain. The listener should show the same dialog through the standard AppCompat AlertDialog API, and its behaviour should stay the same.

Right now PhotoUploadConfirmListener builds the dialog with new l_2.a_2(owner.context). It inflates dialog_delete_account, sets the title text and clears the subtitle, then assigns builder.a.z to the view, builder.a.y to 0 and builder.a.E to false. After that it calls builder.a() to get an l_2 dialog, and sets the window animation and background on that dialog before showing it. Nobody can tell what those fields mean from the names. The same pattern is being cleaned up in DeleteAvailabilityDialogListener and MainPaidVersionActivity, which are moving to androidx.appcompat.app.AlertDialog, so this file should follow them.

I'll import AlertDialog, use AlertDialog.Builder and call setView(deleteContent) in place of the three field writes. I'm reading them as the custom view plus its spacing and flag, and setView(View) covers that. create() takes the place of a(). The window calls on the dialog stay as they are. create() still builds the window before show(), so the existing comment still holds. A quick manual check should confirm the custom layout shows with no extra padding and still plays the animation.